In the pull-to-refresh list, the header's "pull to refresh" text shows at the top of the list even when nothing is being pulled. The header should stay fully hidden at rest, appear only while the user pulls down, and hide again after release or refresh.

The header box is given a layout height of 0 in the constructor, and setPulledHeight clamps the height to at least 0 and requests layout. That should hide it. But the list measures a header whose height is 0 as tall as its content, so the text stays visible. Until now setPulledHeight is not called from the constructor, so the initial state also stays uncorrected.

I could remove the header view or toggle its visibility. But the box has to keep growing smoothly as the finger moves, so I keep the height approach. Whenever the height is 0 or less, I give the box a negative top padding equal to the header text's own layout height, which pushes the text up out of view. When the height is positive, the padding goes back to 0. Because I read headerView's layout params height, that height must be a fixed value, probably set in createText; this needs checking. I also call setPulledHeight(0) right after the header is created. A test should confirm that no header text is visible on first layout, none is visible after a refresh resets the height to 0, and the text is visible during a pull.